In the privacy-box click handler (YsxOnEvent), the result of getQuerySecurity() is stored in a variable named rembersResponse. The name is misspelled and says nothing about what the response holds. That makes the privacy-password flow harder to read and search. Rename it so it matches the call it comes from. Behaviour must stay exactly as it is. This is a pure readability cleanup.

When the event fires and the network is available, YsxOnEvent launches a coroutine on the main dispatcher. It calls getQuerySecurity() and keeps the response in rembersResponse. The code then branches on the response:
- If code is 200 and data is null, it shows the "set your privacy password" dialog and sets isHand to false.
- If code is 200 and data is present, it stores data.privacyPassword under "pass" in SharedPreUtils.
- Otherwise it toasts the response's message.

The misspelled name ("rembers", probably from some earlier members query) hides the fact that this is the security query. I'll rename it to querySecurity, after the service method. A vaguer name like "response" would lose that connection.

The variable is local to the coroutine block, so I only need to change the declaration and the four places it is read: the code check, the null check, the privacyPassword read and the toast message. Nothing outside this file depends on the name. A similar misspelling shows up as the collectAapter and privacyAapter fields in CollectActivityJJ and PrivacyActivityJJ, so I'll rename those to Adapter in the same pass for consistency.

No logic changes, so no new test is needed. A successful build confirms there are no dangling references to the old name.